The stock request models, StockOutRequest among them, tag each field's JSON key with an annotation named `b` from `com.microsoft.clarity.Za`, whose meaning is unclear. Requests should carry the intended keys (is_bom, bom_products, warehouse_id, variant_id, expiry_date and the rest) under a standard, readable Gson mapping. That way stock-in and stock-out payloads reliably match what the backend expects.

Right now every field in StockOutRequest has `@b("...")` holding the wire name, such as `@b("is_bom")` on `isBom` and `@b("bom_products")` on `bomProduct`. The JSON layer is probably Gson. If Gson does not treat `b` as a naming annotation, it falls back to the Java field names. Fields whose names already match, like `batch_id` and `qty`, would come out fine. `isBom`, `bomProduct`, `warehouseId`, `variantId` and `expiryDate` would go out under the wrong keys. I'm replacing the annotation with Gson's `@SerializedName` and keeping every key string exactly as it is. I'm not renaming the fields to their snake_case keys, because that would break callers and the getters.

The same change applies to StockInRequest, StockRequest, VariantStockInRequest, VariantStockOutRequest and the core network StockInRequest, plus other request models that probably use `b`. I still need to check that each affected module has Gson on its classpath. A test should serialize a StockOutRequest with a non-empty bomProduct list and a set warehouseId, then assert the snake_case keys appear and the camelCase ones don't. It should also round-trip the JSON back into an equal object.